The VIP screen still reaches its subscription container through an explicit getter call, while the base activity now treats that container as a plain property. The screen should use the same access style as the base class so it keeps compiling and every subscription is still released when the screen closes.

VipActivity registers three Rx subscriptions with the container it inherits from EmptyActivity: the timer that advances viewPager with setCurrentItem, and two subscriptions whose handlers call finish(). All three attach through addTo(getDisposables()), a Java-style getter call. The base activity is probably moving to exposing the container as a Kotlin property named disposables, and the explicit getter form either stops compiling or no longer matches the rest of the code. So I switch each call site to addTo(disposables).

I am not adding a local CompositeDisposable or clearing anything myself. Ownership stays with the base class, which probably disposes the container when the activity is destroyed, and this class should just rely on that. Behaviour should stay the same: same container, same lifetime. The other screens that extend EmptyActivity likely still call the getter and need the same change, which I still need to check. A test should confirm the project builds and that, after the activity is destroyed, the pager timer stops firing and neither finish() subscription is still active.